The unit-reading loop in ExpeditionScene is cluttered with redundant int casts on values that are already ints, such as the database id, unit id and masked level. This makes it harder to read. The parsing should read plainly while producing exactly the same unit data.

In the loop that reads unitCount entries from dis, each UnitData field is read from the stream. databaseId and unitId wrap dis.readInt() in an (int) cast, which does nothing because readInt already returns an int. The level reads a byte, casts it to int, and masks it with 255. Java's binary numeric promotion already widens the byte to int before the & is applied. The existing comment says the mask makes the level an unsigned value from 0 to 255, and that holds with or without the cast. So every one of these casts is noise.

I'll drop the casts and leave the mask and the comment in place. The mask is the part that matters. Removing it would turn levels above 127 negative, so it has to stay. The order of reads and the field types stay the same, so the stream is consumed identically and nothing else needs to change. A test only needs to check that a unit record with a level byte of 0xFF still parses to 255 and that both int ids round-trip unchanged.